When the app is opened from its main entry or the PTT entry, nothing sends the user through the first-run wizard. Pages like the EULA, phone-state, microphone permission or battery-optimization prompts are never shown. Launching from either entry should first show whatever wizard pages are still due, then continue to the screen the user actually opened. Later launches should skip the wizard once nothing is pending.

In onCreate the base AbstractActivity sets up the layout and registers mKeyboardListener on the content root's view tree. It does nothing about the first-run wizard, so no entry point reaches it. Every activity extends this base, so this is where I want one check. It applies only when javaClass is the mainActivityClass or pttActivityClass from ModuleClassFinder. The wizard host is itself an AbstractActivity and must not redirect to itself. Other screens should not be interrupted either. If WizardManager.get(this, BriaGraph.settings) returns a non-empty list, I start wizardActivityClass, carry a copy of the current intent in Intent.EXTRA_INTENT so the original target and its extras survive, and finish().

The loop breaker is the AVOID_WIZARD extra. The coordinator puts it on the forwarded intent when the pages run out. The app's own launches of main or PTT carry it too, probably, and those call sites still need a look. I return on anything other than an explicit false, so a null intent also skips. Finishing inside onCreate after the listener is attached seems tolerable, but I should check that onDestroy removes it cleanly. Tests should pin down four things: an entry launch with pages pending goes to the wizard with the original intent attached; AVOID_WIZARD or an empty page list passes straight through; non-entry activities never redirect; PAGE_KILL ends the whole start.